The home screen's coin data uses a flag called `visible` that actually marks whether an asset is legal money (fiat). The view model and adapter read it as if it were about visibility, which is misleading. It should be named for what it means, and the home list should behave exactly as before.

Right now `CoinState.CoinData` has a `visible` boolean. Its conversion already passes it on as `isLegalMoney = visible`, so the value really means "is fiat". In `HomeViewModel` the lead row is the first asset with `visible` set whose code equals "USD" ignoring case. The `others` list drops every row with `visible` set. `HomeAdapter2.bindFundInfo` takes an `isVisible` parameter: when it is set, the adapter shows the "$"-prefixed USD text and hides the USD line. Any reader will take these checks to be about UI visibility.

I'll rename the field itself to `isLegalMoney` and carry that name through the view model filters, the adapter parameter and the adapter call site. I won't add a second alias property, because that keeps the old confusing name alive. It's a pure rename, so behaviour shouldn't change. Every place that builds `CoinData` with a named `visible =` argument still needs a look and an update. While I'm in the adapter, I'll make `loadLogo` use the already-cast `coinData`. Tests should pin down three things: the lead row is the first legal-money USD row, matched case-insensitively; legal-money rows never land in `others`; and the adapter formats legal-money rows with the "$" prefix and hides the USD line.